The search screen and several stock-adding screens still use the old names for shared pieces: the "added to watchlist" tip dialog, the combined-search list item type, and the request that reports a stock picked from search, along with the user id field it sends. Those shared classes and APIs are being renamed. Callers need to follow the new names so the build compiles again and a stock picked from search is still opened and reported with the signed-in user's id.

Right now SearchMainActivity imports UpAddedTipDialog and calls its newInstance from onAdd. In its click handling it checks for AllSearchFragment.SearchItem and then sends news or data items to the right handler. When a stock is picked, it opens the stock, calls RequestApi.recordStockView with member.userId (or an empty string when no one is signed in), then records the text history and tracks "ssy004". The shared classes now have other names. The dialog is AddedTipDialog, the combined-search item is AllSearchFragment.ListItem, the stock-pick request is RequestApi.searchStock, and UserInfo2 uses uid for the user id. So every caller has to be updated.

I'm only renaming here, so the behaviour must stay exactly the same. Type 3 still opens the adviser URL. The null check on member still falls back to an empty id. The news-item and data-item dispatch on ListItem runs in the same order. I could add aliases or shims under the old names, but that would leave two names for the same thing, so I'm updating the call sites directly. The same dialog rename is needed in MarketStockActivity, ShareFragment and HomeZxdtView, where the add-success path builds the dialog. Other users of these names probably exist too, and I still need to grep for UpAddedTipDialog, recordStockView and userId to find them.

The main check is that the project compiles. After that, a test should confirm two things. First, picking a stock from search calls searchStock with the right market, code and uid, or "" when signed out. Second, clicking a ListItem still routes to its news or data item.